The position list in the sell page switches its load state through calls like `h.c()` and `h.a(EmptyCallback.class)`, and these are hard to read. Its success, empty and error states should use the readable `LoadService` method names that the other trade and market pages now use.

The position result handler checks `ListUtils.isNotEmpty(uiPositions)`. On a non-empty list it sets the adapter data and calls `h.c()`. On a null or empty list it calls `h.a(EmptyCallback.class)`. `onPositionsError` calls `h.a(ErrorCallback.class)`. So `c()` means show success and the one-argument `a(...)` means show that callback. The other pages map these to `showSuccess()` and `showCallback(...)`, so I rename this page's calls to match. What each branch does stays the same: the same null and empty check, and the same callback class per branch.

This page does not use the two-argument `a(cls, Transport)` form, which elsewhere maps to `setCallBack`, or `b()`, which maps to `getLoadLayout()`. So only the success and show-callback renames apply here. The `LoadService` type behind `h` probably has to expose these names already, or the build breaks, so that still needs a check. A test should pin that a list with items shows success, that null and empty lists both show the empty state, and that an error shows `ErrorCallback`.